The pattern setup screen does not compile because of how it sets the label of its confirm button. It should build again and keep its behaviour: after a valid first drawing the button reads "next", and after a matching second drawing it reads "ok".

In PatternType, the step-one and step-two branches set the label on aps_btnokok with Kotlin property syntax, then make the button visible. Kotlin only allows `.text =` when the view's class exposes a readable text property with a matching setter. The button is probably a custom type that has setText but no matching getter, so the assignment does not resolve. aps_drawpatren is a plain text view, and its `.text =` assignments can stay as they are. The simplest fix is to call setText directly with the same resource strings. I don't want to change the widget type or add a getter to it, because other screens probably use it too.

The visibility changes and the logic that compares the confirming drawing with ptcheckpattern remain as they are. This sits alongside project-wide build fixes such as the R.id_2 references elsewhere, so other call sites of this button type still need a look. A test should check that after a valid first pattern the button shows applock_next and is visible, and that after a matching second pattern it shows applock_ok.